The shorts screen's view model seeds its locale state from a helper, LocaleDefaults.current(), instead of the platform's default locale. This helper is no longer wanted. The shorts screen should start from the device's default locale so formatting matches the user's system settings.

In ShortsViewModel, the `locale` field is a MutableStateFlow<Any> whose initial value comes from LocaleDefaults.current(). The other flows next to it, such as totalDuration, maxDuration and miniPlayerItems, start from plain literals. The locale flow is the only one that depends on that helper. I want it seeded directly from java.util.Locale.getDefault(), the standard JVM source for the user's locale. I am not wrapping the call in a new abstraction. The declared type stays MutableStateFlow<Any>, so collectors see no type change. I use the fully qualified name so I don't have to touch the imports.

No other files change. I need to check whether anything else still calls LocaleDefaults, and whether its import in this file can go. Getting the default at construction time means a later system locale change is not picked up by the initial value. That is probably the same as before, but I should confirm what LocaleDefaults.current() returned. A test should check that a freshly built ShortsViewModel exposes Locale.getDefault() as `locale.value`.